The background sync tests only cover the happy paths. When the todo fetch fails, nothing checks that its completion callback still fires, so whatever waits on it could hang. When an annotation journal upload fails after the book's "needs upload" flag was cleared, nothing checks that the book is flagged again rather than its journal being dropped. Nothing checks that purging the telemetry message store leaves a freshly queued, retried message alone. These failure paths should be pinned down, so that a failed network call never stalls a sync or loses a user's reading data.

The existing tests in this class stop at the good outcome. The todo test signs in, lets the sync act on the items and checks that a second fetch of `todo/items?count=20&reason=Customer` returns an empty list. The annotation test shows that offline, after `startUpload` and `JobWork.runAll`, one book is left in `getBooksNeedingAnnotationUpload`. The failed-post test waits for the message to be queued and retried once. None of them looks at what happens when the network fails partway through, and that is where a sync is most likely to stall or drop data.

For todos, the risk is the callback. `TodoManager.fetchTodos(context, "Customer", callback)` is called by code that waits for it to finish. If the error path returns without calling back, the caller waits forever. I'll append this to the existing todo test rather than writing a new one, because the signed-in state is already set up there. I'll call `server.stop()`, run the fetch with an `AtomicBoolean` that the callback sets, and wait on it with `AppTestSupport.idleUntil` for up to 30 seconds. Then I'll start the server again with `StubServer.start(data)` so later tests are not affected. The test passes only if the callback fires even though the fetch failed.

For annotations, the important moment comes after the device is back online. `AnnotationsUploadService.uploadPendingJournals` queues the flagged book's upload and clears its flag. If that upload then fails, the journal must not be lost, so the book has to be flagged again. The test will switch to wifi, call `uploadPendingJournals`, and wait until the flagged list is empty. That proves the flag was cleared and the work was queued. Then it stops the server, runs the queued jobs and asserts that exactly one book needs upload again. Waiting for the list to empty before stopping the server matters. Without that wait, the test could pass only because the flag was never cleared, and then it would not prove the re-flag.

For the message store, the failed-post test already leaves one message queued with one retry. I'll open the store directly with `SqliteOdotMessageStore.create(context, "odot").purge()` and assert that `queued()` is still one. The purge should keep the newest thousand messages, so a single recent message has to stay. I'll assert the count both before and after the purge, so the test shows the purge itself left it rather than some other path putting it back. The server restart stays at the end, as before.

Every test that stops the stub server has to restart it, or the next test in the run fails for reasons unrelated to what it checks. I'll reassign `server` so teardown stops the new instance. The new imports are `AtomicBoolean`, `SqliteOdotMessageStore` and `TodoManager`. The Javadoc on each test should gain a clause naming the failure case it now covers. The other suites get the same kind of failure-path checks: a missing Lite reads blacklist, unreadable home feed parts, and a push with an unreadable action. If any of these tests fails, the production code probably needs fixing first, and I still need to check that.

The timeouts follow the file's existing style: 30 seconds for the job-driven steps and the callback wait. Each test should pin down one thing. The todo callback fires on failure. The annotation flag is cleared on queueing and set again when the upload fails. The purge does not remove a recent queued message.